HomeFragment no longer builds against the current framework and event APIs. The preferences helper it imports has moved, and the page-finish event now names its page field differently. The home screen's behaviour must stay exactly the same: H5 tips appear from the second visit on while the "has_show_h5_tips" flag is unset or true, and the intercept view appears when page 101 finishes while home is not on top.

HomeFragment still imports PrefsUtil from re.vilo.framework.prefs and reads event.pageIndex from PageFinishEvent. The rest of the code base is moving to the newer framework surface. NotifyDispatcher switches to Preferences in the same package, and the navigator calls become popTo and pop. So this fragment probably fails to compile until it follows along. The fix is a straight rename. The H5 tips check becomes Preferences.getBoolean("has_show_h5_tips", true) with the same default, so a fresh install still shows tips once enterCount is at least 2. The event handler compares event.index to 101 and keeps the NavigationManager.isShowing check against getPopNavigator() unchanged.

I do not want to wrap the old names in a compatibility shim. The other call sites already use the new API, and a second path would only drift. I still need to check that Preferences.getBoolean keeps the same default semantics and storage file as PrefsUtil, so the saved flag values carry over. I also need to check that PageFinishEvent's index means the same thing that pageIndex did. A test should confirm that tips show on the second entry with no stored flag and stay hidden when the flag is false. It should also confirm that the intercept view shows only for index 101 and only while home is not the top fragment.